DoubleGoodsListAdapter keeps a GradientDrawable field that is created in init() and never used anywhere else. It adds clutter and an allocation for every adapter instance. Clean the adapter up so it holds only state it actually uses, with no change in behaviour.

Right now init() builds a fresh GradientDrawable and stores it in the gd field before reading the configs from the WDTContext application, such as othercolor and bannercolor. The field looks like a leftover, probably from styling rows or the toolbar with a shared drawable. Reusing one drawable across several views would be risky anyway, because they would share mutable state. I still need to search the whole class to confirm nothing reads gd, for example in getView or a helper. Only then can I drop both the declaration and the assignment.

The simpler choice is deleting it rather than keeping it "for later". Nothing else has to change. The GradientDrawable import may become unused, so I'll check whether any other code in the file still refers to that type. This is pure cleanup with no behavioural change, so there is nothing new for a test to pin down. Making sure the adapter still compiles and renders its list is enough.